When the IPC thread starts, it makes the IPC home directory and its parent world-writable, recursively. Other users only need to read these files. Startup should leave them readable and browsable by everyone, without granting write or execute access beyond that.

Right now the constructor calls chmodRecursive on fIpcHome and on fIpcHome.getParentFile(). That helper runs /bin/chmod -R 777 on the canonical path and waits for it to finish. So every file and directory under both trees becomes readable, writable and executable by everyone. That covers the whole parent directory, not just the IPC home. The comments say the aim is to "open up" access, but what is really needed is read access.

I'm keeping the single exec call and changing the mode to the symbolic a+rX. A numeric mode like 755 with -R would also mark every regular file executable. It would overwrite the owner's existing bits too, unless I walked the tree and handled files and directories separately. Symbolic a+rX only adds bits: read for all, and execute only on directories or on files that already have an execute bit. That lets other users traverse directories without making data files executable. I'll reword the two comments to say "read".

One edge case: because a+rX only adds bits, write bits left on existing installs by earlier 777 runs stay in place. That probably needs a separate look.

A test should create the IPC home and check the result. Directories should end up r-x for group and other, plain files readable but not executable, and no group or other write bit should be added.